The upload metadata contract has a constant for the upload sequence column whose name is misspelled with a doubled "N". This makes the name look wrong next to its neighbours and makes it awkward to find. It should be spelled like the other column constants, and the database schema must stay exactly the same.

In FileUploadMetaContract the FileUploadMetaEntry constants all follow the COLUMN_ prefix, but the upload sequence one is spelled COLUMNN_UPLOAD_SEQUENCE. Its value is the string "UPLOAD_SEQUENCE", and that string is what goes into the create-table statement. The typo is only in the Java identifier. I'm renaming the identifier to COLUMN_UPLOAD_SEQUENCE and keeping the string value as it is. Because the column name on disk doesn't change, existing databases need no migration, and no onUpgrade case needs to be added for it. I'm also tidying SqlHandler.onUpgrade by giving its parameters meaningful names and dropping the comment that explained them. This is a separate cleanup and doesn't change behaviour.

Every other use of the old identifier has to change with it, otherwise the build breaks. The field is package-private, so I need to check the rest of the package, probably the upload-meta DAO or the query code, and also any tests. The compiler will catch any reference I miss. A test only needs to confirm that the generated create statement still names the column UPLOAD_SEQUENCE.